The waypoint list no longer matches how waypoints are now modelled. A waypoint is now defined by its type (alongside the new offset and projection kinds) and computes its own latitude and longitude from the cache's variables. The list still calls the old coordinate methods, reads the old cache set from the controller, and expects the old failure exception. The list should show each waypoint's computed coordinates with the usual green, yellow and red indicators. For example, an offset or projection point with no parent should show red and its raw text. This matters because the list is how users see their solved points.

Right now the adapter takes its set of Geocache from controller.caches and passes it to item.computeLatitude and item.computeLongitude. It marks a row red when UnsupportedFormulaException is thrown. When a row cannot be evaluated, getPrimaryText and getSecondaryText switch on item.getFormat().ordinal() to pick the raw text. The Waypoint interface now offers only getType, getFormula, getLatitude, getLongitude and getDependencies. Its coordinate methods take a Set of Geocache named variables and declare FormulaValueException in place of the old unsupported-formula case. So the adapter has to follow that API: read controller.variables, call getLatitude and getLongitude, catch FormulaValueException for the red state, and switch on getType().

I could put thin computeLatitude wrappers back on the waypoints. I'd rather not, because then there would be two names for the same calculation. Offset and projection points already work out their position through their parent's getLatitude and getLongitude, so the interface methods are the single path. Both kinds throw FormulaValueException when they have no parent, and that is exactly the case that should show red with the raw formula text.

Two things need a look. The raw-text switch matches on ordinals, with cases 1 and 3 sharing one branch. Those ordinals now come from LabelType, which includes OFFSET and PROJECTION, so I have to check that positions 1 and 3 still mean the types the branches assume. Offset and projection points should also get sensible text. The catch order needs checking too: FormulaException is caught first, and FormulaValueException must not be a subclass of it, or the later catch becomes unreachable. A test should cover three cases: a plain point that evaluates shows green with the formatted coordinate, a parentless offset or projection point shows red with its raw text, and a point with an undefined variable still lands in its existing indicator colour.